The spreadsheet's in-use tests do not cover two things users rely on. First, a listener added to the grid should still be told when an edit fails, even when the user finished a good edit in another column first. ValidationDemo depends on this to warn about a value that its Number column refuses. Second, a column hidden to the right of a column that is later deleted should stay hidden, and showing it again should bring it back at a normal width. Without tests for these, a regression in either case would go unnoticed.

No production code changes here, only tests for behaviour the grid is supposed to have. The first case is about editor listeners. Different columns can use different cell editors. A column set to Number.class probably gets a different editor from a plain column. So a listener added through addCellEditorListener has to reach every editor the grid hands out, not only the first one it creates. To test that, I build the grid from newModel() and set column 0 to Number.class. I add a CellEditorListener2 that counts editingFailed calls. Then I edit cell (0, 1) and stop the edit normally, so the editor for another column is created and used first. After that I edit (1, 0), put "abc" in the JTextField editor component, and expect stopCellEditing to return false with exactly one failure heard. The count being exactly 1 also catches a listener that was registered twice.

The second case is about column indexes shifting. I hide view column 2 with setColumnVisible and then call removeColumn(0) on the DefaultDataGridModel. The hidden column's index should drop to 1, so isColumnVisible(1) must be false. The hidden state has to follow the column itself and not stay stuck on the old index number. Showing column 1 again should restore it at the width it would normally have. I assert that it equals getColumnWidth(0), which assumes both columns use the default width in this model. That holds for newModel as long as nothing sets a width on either column.

These tests need imports for assertFalse, JTextField, ChangeEvent and CellEditorListener2. If either test fails, the fix belongs in the grid's listener wiring or in its column-visibility bookkeeping when the model changes, and I would have to look at that code next.